Several screens read the wrong fields from the shared AppConstants class. The WebView bootstrap script sets ndapp.version from the user id. The video player height and the font-size seek bar padding are computed from a page index instead of the screen width. Pages therefore see a bogus app version, the video is sized wrongly, and the font slider padding is off. The version the web pages receive should be the app's version name, and layout sizes should follow the device's screen width.

In the news pager activity, injectStartScript and injectFinishScript both build the ndapp bootstrap by splicing AppConstants.userUid into ndapp.version. The video block sets lp.height to AppConstants.pageIndex * 9 / 16. The font popup derives its seek bar padding from AppConstants.pageIndex / 4 / 2. The field names don't match how the values are used. A version string should not come from a user id, and a 16:9 video height and a padding taken from a quarter of the width only make sense against a pixel width.

The other places this pattern appears get the same treatment. That covers NewsPagerFragment, NewsFragment, NewsFragmentNew, AboutActivity and NanduClient, where several request params were also fed from mismatched fields. So I am not patching one spot. I am moving every reader to the constants whose names say what they hold: versionName for ndapp.version and screenWidth for the width-based layout math. A local workaround in this activity would leave the fragments inconsistent. The fix belongs where the values are read. Further files also change, and I still need to check that versionName and screenWidth exist and are filled in early enough at startup.

Edge cases: if screenWidth is 0 when this runs, the video height is 0 and the padding goes negative (padding - 6). Only the operand changes here, and the arithmetic stays the same. A test should assert two things: that the injected script contains the real version name, and that the video height equals screenWidth * 9 / 16.